The numeric keyboard on the auth screen pulls its click handling from unrelated places: digit taps go through a listener class in the chart UI package, and delete taps through a separate listener in the auth keyboard package. The keyboard's behaviour should not hinge on chart code. Digit taps should pass the tapped button's digit straight to the caller's callback. Delete should use the click listener the keyboard already imports. Other code in the same module also needs direct access to the keyboard's binding and buttons.

Right now `setOnNumberClickListener` wraps each button in `ActionClickListener(4, numberClickListener, keyboardButton)` from `app.chart.ui`, so a chart class sits between the button and the callback. I don't see the point of that for a keyboard. The button already knows its value through `getDigitValue()`, so a plain lambda that calls `numberClickListener(keyboardButton.getDigitValue())` says the same thing with no outside dependency. Each button still gets its own listener inside `forEach`. For delete, `ClickActionListener(0, deleteClickListener)` becomes `PromoClickListener(0, deleteClickListener)`, which this file already imports, so both old imports can go. I still need to check that `PromoClickListener` behaves the same as `ClickActionListener` when tapped, probably including any debounce or throttle, and whether the first argument means the same thing.

I'm also changing `binding` and `buttons` from private to `@JvmField internal`. That way module code, probably `NumericKeyboardLayoutListener` and whatever replaces the removed helpers, can read them as plain fields without accessors. `NumericKeyboardButton` gets the same treatment for its binding and text sizes. There, `secondView` and `firstView` need explicit `TextView` casts before setting text, which suggests the binding exposes those views under a broader type. A test should tap each digit button and check that the callback gets that button's digit. It should also tap the left icon and check that the delete callback fires exactly once.